Locks on the priority screen do not reliably protect an app's position or membership in the order. When one app is locked and another is moved above it, applying should leave the stored and sent order unchanged and tell the user the rules changed. Once the app is unlocked and changes are applied again, the earlier move should take effect. Deselecting an app by tapping "Selected" should remove it only after confirmation. "Select none" should keep any locked app. Without this, a lock does not truly protect an app and deselection can drop apps without a prompt.

The existing tests in this class cover locking and unlocking through the "More" menu and the "All locked" badge, checking the lock store with `locks()`. They do not check how a lock interacts with reordering or selection. The behaviour I want is that a lock pins an app both in place and in the selection. A "Move up" on the row below a locked app should not change the stored order or the order sent on apply. The user should see a "Rules changed" notice instead. The move should probably stay pending rather than be dropped, so that after "Unlock all" and another apply, bravo ends up ahead of alpha.

Selection changes need the same care. Tapping an app's "Selected" label and using "Select…" then "Select none" should both ask through a "Confirm change" dialog before anything is removed. Bulk deselection must skip locked apps. I would rather enforce the lock when the pending order is applied than disable the move buttons. Disabling them would make it impossible to queue the move that should land after unlocking. The screen logic, and probably whatever builds the order that gets stored and sent, still needs a look so both paths respect the locked set.

The tests should pin down three cases. First, with alpha locked, moving bravo up and applying leaves both `storedOrder` and `sentOrder` equal to `apps` and shows "Rules changed". After unlocking and applying again, the order becomes bravo, alpha, charlie. Second, deselecting the last "Selected" entry, found by counting the matches, then confirming and applying, leaves alpha and bravo. Third, "Select none" with alpha locked leaves only alpha. A small `lock` helper taps "More" on a row, then "Lock all", then waits for "All locked". This keeps the tests readable.